gRPC error handling across the app goes through a status type with unclear names (o0oOO, OooO0o0, OooOOo0.OooOo0o). This makes the status checks and retry decisions hard to read and maintain. Error status handling should be expressed with the standard gRPC Status API.

Right now BaseObserver's error callback removes its disposable and logs the error. It then converts the throwable with o0oOO.OooO0o0(e) and posts the result in a GrpcErrorEvent on EventBus. Elsewhere, retry logic compares codes through fields like OooOOo0.OooOo0o against constants such as o0oOO.OooO0oO or o0oOO.OooOOO0. Nobody can tell which gRPC code each one is. The class behaves like io.grpc.Status, so I'll switch to Status.fromThrowable and compare by code value. The constants get spelled out as UNAVAILABLE, UNKNOWN, FAILED_PRECONDITION and UNAUTHENTICATED.

The type runs through public signatures: GrpcErrorEvent's payload, GiftState.Failed, the callback interfaces, and every onGrpcErrorEvent override. All of these have to change together or the build breaks. In BaseObserver only the import and the conversion change. The logging and posting order stays as it is. A test should check that a StatusRuntimeException passed to onError posts an event whose Status carries the same code. It should also pin down that the retry branches react to exactly the codes they did before.